The router's navigation method is being renamed across the app so that every screen opens destinations through one consistently named call. The onboarded home feed still uses the old name in several places: the streak and side-jobber bonus snackbars, the payroll warning, and the saved searches shortcut. These need to move to the new name so the old one can go, while each tap opens the same screen as before.

In OnboardedHomeScreenFeedFragment, four places call router.navigateToScreen(requireActivity(), route). Both bonus snackbar actions open AppRoute.ProfileAchievementsRoute, and only the streak one tracks ActionStreakBonusClickEvent first. PayrollWarningClicked tracks an event and then opens AppRoute.ProfilePayrollRoute. openSavedSearches opens AppRoute.NotificationCenterRoute. The router is being renamed to navigateTo with the same two arguments, the activity and the route, so each call only needs the new method name. The tracking calls, the viewModel.setSideJobbersMessageClicked marking and the comment about marking right after showing all stay as they are. In some other fragments, callers also drop a trailing .instance on routes such as OffersRoute and ProfileAttendanceRateRoute. Here the routes are already passed as bare objects, so nothing else in this file changes.

I could keep navigateToScreen as a deprecated alias that forwards to navigateTo and move callers over slowly. That would leave two names for the same thing, and the point is to have one, so I'm renaming every caller together. That rename spans feature modules: the job feeds, the feedback dialogs, onboarding and the attendance screen. I still need to search for any remaining navigateToScreen callers before removing it. If the project has fragment tests with a mocked router, they should check that navigateTo receives ProfileAchievementsRoute from both snackbar actions, ProfilePayrollRoute on PayrollWarningClicked, and NotificationCenterRoute from openSavedSearches. Otherwise a clean compile covers most of the risk.